The UI helper class now lives in the `common` package, and its null-safe equality check is named `isEqual`. The chip composable still imports it from `util` and calls `areEqual`, so it no longer compiles. It needs to build against the helper where it lives now.

In WebServerChips the composite key hash is written to the node only when the composer is inserting or when the remembered value differs from keyHash. That comparison goes through `UiUtils.areEqual`, imported from `util`. The helper class now sits in `common` and offers `isEqual`, which treats two nulls as equal and otherwise defers to `equals`. I would keep a forwarding `areEqual` only if other callers needed it. The callers I know of, KeyEventWrapper and the log and screen classes, are moving to the `common` import as well, so I switch this call directly rather than keep an alias. Any other `util.UiUtils` references in the project still need a look.

The behaviour should stay the same. When inserting, the key hash is always applied. Otherwise it is applied only when the stored value differs, and a null remembered value counts as different from a non-null hash. A test should check two things: a recomposition with an unchanged keyHash does not call `apply` again, and a changed hash updates both the remembered value and the node.